Several UI tests change shared fixture accounts. The WeChat bind test, for example, attaches a union id to zhaoliu, so tests that share those accounts can interfere and depend on run order. Each test that changes an account should use its own account.

Today the WeChat bind test enters "wangwu", expects the "already bound" toast, and then binds through phone 13800000004. It asserts that the cached nickname is 赵六 and that account zhaoliu on the test server now carries unionId "wx-union-u6". That leaves zhaoliu bound. The forgot-password tests reset the passwords of sunqi and lisi, and the profile test rewrites zhangsan's name and company, so any other test that uses these accounts probably sees changed state.

Rather than restore the accounts after each test, I move each mutating test onto an account it owns. Here that is weijiu, on 13800000016, with nickname 卫九. The other suites move to fengqi, chuba, jiangshi and a fresh WeChat-only user. The server fixtures need a look to confirm that weijiu exists with that phone and nickname and has no WeChat binding. The "wangwu" refusal stays as it is. The test should still pin down the nickname shown after binding and that the union id lands on weijiu.